The loop in `onDestroy` and the download-progress callback in `PackageSelectFragment` use vague variable names (`value`, `per`). These make the code harder to read at a glance. The names should say plainly what they hold, and behaviour must stay exactly as it is.

In `onDestroy`, the fragment walks `mThumbDownloadTasks.values()` and cancels each `ThumbnailDownloadTask`, but the loop variable is called `value`. That only describes where it came from in the map, not what it is. In `ThumbDownloadHandler.onDownloadProgress`, the progress argument is named `per`, a clipped form that a reader has to decode before passing it on to `row.setDownloadProgress`. I rename them to `task` and `percent`.

This is purely local renaming. The loop variable is scoped to the loop, and the parameter is scoped to the override. Renaming a parameter on an overriding method doesn't affect the signature or the callers, so nothing outside these methods needs to follow. The cancel logic, the null check on `row`, and the comment about unfinished tasks all stay unchanged. No new test is warranted. Existing behaviour, cancelling pending tasks on destroy and forwarding progress to the row, should simply keep passing.